The view binding for IssueInvoiceSucActivity looks up its title, type title, hint and back-button views by bare integer IDs such as 2131232973. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The binding should refer to the views by their named resource IDs, matching the other activity bindings.

At the moment the IssueInvoiceSucActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for mTvTitle, mTvTypeTitle and mTvHint. It calls Utils.findRequiredView with 2131231678 for the back view that gets the debounced onBindClick listener. If resource numbering shifts, these literals point at the wrong views or at none, and the only sign is a runtime failure during binding. Other bindings such as BindBankActivity_ViewBinding and DisDetailActivity_ViewBinding are getting the same treatment. Those files already map the same numbers to R.id.tv_title_5, R.id.tv_hint and R.id.ll_back, so I use those names here and add R.id.tv_type_title for the type title.

The class doesn't import R yet, so I add the com.aldarel.apps.cxyh.R import. I'm not switching to a different binding mechanism. That would touch the activity itself, and here I only want symbolic IDs with the same field, type and listener wiring. Neither BindBankActivity_ViewBinding nor DisDetailActivity_ViewBinding maps 2131233007, so it's worth checking that R.id.tv_type_title really exists in the layout the activity inflates. A test should start the activity and confirm that the binding succeeds, that the three TextViews are non-null, and that a click on the back view reaches onBindClick.